When a tutor opens a student's profile, there is no way to manage that student from there. They cannot make the student inactive or active again, and they cannot delete the student. If the presenter reports a deletion, nothing happens, so the profile stays open on a student who no longer exists, and the screen that opened it is not told. Likewise, when the active status changes, the screen does not update. Tutors need these actions on the student's profile, with a confirmation before deleting and visible feedback on the student's current status. Other viewers should not see these actions.

Today onStudentDeleted and updateActiveStatus in UserProfileFragment are empty bodies. The presenter can already report a deletion or a new active value, but the fragment throws both away. Nothing on the profile starts either action, so a tutor looking at a student has no way in, and a deletion that did happen would leave a dead profile on screen. The presenter already offers toggleStudentActive, deleteStudent and isTutor, and metaData carries studentId, userId, isActive, name and type, so I can build the UI on those.

The actions belong in the options menu, which I inflate from menu_user_profile. I only turn the menu on once showTabs has delivered metaData, because that is the point where I know whether the viewer is a tutor and whether the profile belongs to a STUDENT. Calling setHasOptionsMenu there keeps the menu hidden for parents, for students viewing themselves and for tutors viewing other tutors. A dedicated button in the layout would be the other option, but the menu keeps these rare and destructive actions out of the main view. The toggle item's title reads "make active" when isActive is NO and "make inactive" otherwise. A missing value counts as active, which matches the YES default I pass to toggleStudentActive.

Deleting asks for confirmation first, in an AlertDialog that names the student. Only the positive button calls deleteStudent, with userId. Toggling uses studentId instead, so I have to keep the two ids straight. When onStudentDeleted arrives, I show a toast, set RESULT_OK and finish the activity, so a caller such as the batch's students list can refresh. Calling activity?.finish() alone would close the profile without that signal.

When updateActiveStatus arrives, I store the new value in metaData.isActive and refresh the action bar subtitle so it reads "inactive" when the value is NO. I then call invalidateOptionsMenu so the toggle's title flips, and show a toast saying which state the student is now in. The subtitle is also set in showTabs, so a student who is already inactive shows it when the profile opens. This needs new strings (profile_student_deleted, profile_make_active and the others), the menu resource, and the presenter calls to be checked so they really end in these view callbacks. The imports for Menu, MenuItem, AlertDialog and AppCompatActivity need adding too.

A test should drive this as tutor Asha: open Ravi's profile from the batch's students tab, use the menu to make him inactive, and check the toast and subtitle, and that the menu title now offers "make active". It should then delete him, check that the dialog appears and that confirming finishes the activity with RESULT_OK. It should also check that the menu is absent when a non-tutor views the profile.